The child info view crashes when it is detached from its window and later attached again, for example when it is removed and re-added. Nickname editing, finishing an edit, or detaching a second time then fails because the soft-input helper is gone. Reattached views should keep working normally.

Right now inputHelper is created only in initView, and only when BmyApp.getCurrentActivity() is non-null. onDetachedFromWindow calls inputHelper.release() and sets it to null. A view that is detached and reattached therefore has a null helper for the rest of its life. startNicknameEdit and finishEdit both call it, and so does the next onDetachedFromWindow, so any of them can throw a null pointer exception.

I'll override onAttachedToWindow and recreate the helper there with SoftInputHelper.attach on the current activity, but only if inputHelper is null. That guard matters because the first attach follows initView, which already created a helper, and attaching twice would probably register duplicate listeners. I'm keeping creation in initView instead of moving it entirely to attach, since the edit methods might be called before the view is attached. The comments about where the helper is created need updating too. A test should attach, detach and reattach the view, then start and finish a nickname edit and detach again with no crash. It should also check that the first attach does not create a second helper.